Code that hands out and settles pending results still goes through an unclear type, k_2, with opaque methods b and d. Every completer, including the encoder's pending set, should use the standard CallbackToFutureAdapter.Completer from androidx.concurrent.futures, so the code is readable and works with the real library.

Right now Encoder keeps a pendingCompleters set typed on the raw k_2, with nothing generic. Other code uses the same class by constructing it directly, reading its future field, and calling b or d to set a value or an exception. The real library's Completer cannot be constructed that way: you get one only from inside CallbackToFutureAdapter.getFuture. So every place that made a k_2 has to be reshaped. BufferProvider needs an AtomicReference to capture the completer and must keep the returned future. RequestProcessor needs a small holder that pairs a completer with its future.

In Encoder itself the only change is the import and the element type, which becomes Completer<?> because buffers, and probably other kinds, share the set. A quick check is still needed that whatever drains the set only calls methods available on Completer. Tests should build their completers through getFuture. They should assert on the returned future: it stays not done until set, set yields the value, and setException surfaces the error.